The login base activity keeps its own private result launcher under the name activityLauncher2. The base activity now exposes a public property of that same name for the shared activity launcher, so the login screen clashes with it. The login screen must compile again and still route the device-setup result back correctly.

Today the login activity registers a StartActivityForResult launcher as a property initializer, so registration happens before the activity starts. It names it activityLauncher2. connectToDevice then opens ProfilesAlreadyExistActivity through intentLauncher.launch with that launcher, and the result arrives in handleActivityResult. BaseActivity is gaining a public activityLauncher2 that returns the injected ActivityLauncher. A subclass property with the same name and no override modifier does not compile in Kotlin. An override would not work either, because the type and visibility differ. I could rename the base property instead, but its comment says most screens already call it by that name. So the local launcher is the one to give a distinct, descriptive name.

The rename has to reach the initializer and the call in connectToDevice. The comment that says where the result comes back must follow it too. The launcher must stay a property initializer so it is still registered before the activity is started. Other BaseActivity subclasses may declare a property called activityLauncher2 as well, which still needs a look. A test should confirm that connectToDevice launches through the registered result launcher and that the returned result reaches handleActivityResult.